When a QR payment finishes, the QR page only updates its own status line and then closes, so the buyer never gets a clear confirmation of success or failure. The buyer should see a dismissable result page after the payment is decided. Separately, the upcoming auto-renewal page needs to render a QR code the same way the payment page does.

Today showPayResult in QRPaymentActivity sets the status text to either the success or the fail string. Then, only if the answer has not yet been given, it marks answered and notifies the listener. The payment test expects the page to be finishing right after the order is paid, so the status text is gone almost at once and the result is never really shown. I want to start a separate ResultActivity from showPayResult. It gets the same localized string as its title and no subtitle. That page shows a message box whose button, or BACK, closes it, and it survives the QR page finishing. I start it before the answered guard, so the result is shown on every call, not just the first; that needs checking if the method can be called twice. ResultActivity adds FLAG_ACTIVITY_NEW_TASK itself, so starting it from an activity that is about to finish is fine.

The renewal page also needs QR rendering, and I don't want a second copy of encode. So I relax it from private to package-private, and RenewalActivity in the same package can call QRPaymentActivity.encode. The test should pin three things: after payment, the next started activity is ResultActivity; its dialog title reads the success text; and pressing the dialog button finishes the page.